On the comic list screens (the 国漫 tab and the general comic category screen), paging until the short last page marks the footer as having no more data. After that, pull-to-refresh reloads page one, but the footer still says there is no more data. The user can no longer page past the first page unless they leave and reopen the screen. A refresh should return the footer to its normal load-more state, and it should stay that way until a short page arrives again. The screen tests should check this for both screens.

Today both refresh listeners set pageNo to 1, request page one and call finishRefresh. Nothing resets the ClassicsFooter, so the mNoMoreData flag that a short page set stays on across the refresh. In ComicScreensTest the guoman test already loads more until noMore is true and then refreshes back to 18 items. It checks the item count but never checks the footer afterwards, which is why the stale flag slips through.

I want to clear the footer's mark inside each refresh listener, with setNoMoreData(false), at the same place where pageNo is reset to 1. Another option is to clear it in the observer when page one comes back. But the listener is already where "start over" is decided, and its comment already explains the reset, so I'll extend that comment. The observer can keep setting the mark when a page comes back short, so if page one is itself short, the mark returns. The same edit is needed in both GuoManFragment and OtherComicActivity, since both have the same listener.

For the test, I'll move the reflective noMore field handle up to a class-level property so both tests can use it. In the guoman test, I'll assert that noMore is false once the refresh brings the count back to 18. In the other-comic test, after the row taps, I'll drive two load-mores through the layout's listener, waiting for 42 and then 46 items. Then I'll assert that noMore is true on the short page, refresh, wait for 21 items, and assert it is false. That pins down both halves: the short page still sets the mark, and a refresh clears it. The counts come from the fake backend's data and should be checked against it.